The channel join handler calls Kotlin runtime helpers by unclear short names, `Intrinsics.m` and `Intrinsics.kYa`. These do not say what they do and do not match the names the Kotlin runtime exposes. The calls should use the standard, readable helper names, and behaviour should stay exactly as it is today.

`onChannel` checks its `ChannelBean` argument with `Intrinsics.m(it, "it")`. It stores the channel with `updateChannel`, fetches the event sender, and reads the owner. If the owner is null it calls `Intrinsics.kYa()` and then `throw null`. These names are unclear and do not match the standard `kotlin.jvm.internal.Intrinsics` methods. I should check this file's imports as well, since other handlers in the same sweep move from short package names to `kotlin.*` and `org.jetbrains.annotations`. The fix is to call the real helpers: `checkParameterIsNotNull` for the argument check and `throwNpe` for the null owner. I am not adding a local wrapper or writing the null check by hand.

The order of steps must not change. The channel is still stored before the owner check. A missing owner still sends no event and makes no callback. The autoJoin flag is still passed through unchanged. The trailing `throw null` stays. A test should cover two things: a null argument fails with the parameter name "it", and a null owner raises a NullPointerException after the channel has been updated, with no event and no callback.